The order screen in the main tab still sends users to the order pages over plain http: the four order grids (all, unpaid, awaiting confirmation, completed) and the order-count request. The rest of the app's backend calls, such as the message and feedback pages and the standalone order activity, are moving to https, and the order tab should follow. Every order link it opens and the count it fetches should use the https scheme. Host, path, the user-id suffix and the page titles stay as they are, so users see the same pages and counts.

Today the fragment's click handler builds a `preurl` for each of the four order cells. For user types "1" and "2" it picks a car-side endpoint, and for "3" and "4" a goods-side one. It appends "/user_id/" plus `application.getToken()` and passes the result to `CarOrGoodsResourcePublic2Activity` as the "url" extra, together with a Chinese title in "text". Separately, `get_order_count` picks a car or goods count endpoint depending on whether `getLogin_select_type()` equals "1", and posts to it through a Volley `StringRequest`. Every one of these literals starts with "http://".

The need is consistency with the backend. The order endpoints are meant to be reached over https, as they now are elsewhere in the app, and this tab is one of the places still building http addresses by hand. The fix is to change only the scheme on each hard-coded address: ten literals in this file, two per cell and two for the count. Host, path segments and action names stay character for character the same, so nothing about routing or which page opens changes.

The code does hint at a tidier option. The prefix up to "Order/" repeats in every literal, so one shared base string would make the next change a single edit. I'm not doing that now. The host differs between this fragment, the order activity and the feedback pages, so a shared constant needs its own look at which host each screen should really use. That belongs in a separate change, not folded into a scheme switch. For the same reason I'm leaving the selection logic alone. The fragment branches on `getUser_type()` while `get_order_count` and the order activity branch on `getLogin_select_type()`, and unifying them would change behaviour.

On edge cases: a user type outside "1" to "4" matches neither branch, so `preurl` keeps whatever value it already held. That is unchanged here, and I'm not trying to fix it in this pass. The count request has an else-branch, so it always gets one of the two https addresses. The token suffix and the extras' keys and titles ("全部订单", "待确认订单", "已完成订单" and the unpaid-order title) are untouched.

Beyond this file, the order activity needs the same scheme change on its car and goods list and count endpoints, which live on its own host. The message tab's feedback prefix needs it too. Other hard-coded http addresses across the project probably exist and still need a sweep.

For the test, the tab test that opens each order cell compares the launched intent's "url" against an expected prefix. That prefix has to become https for the order section, and likewise for the feedback section. The test should still assert the counts, "6 1 2 3" for orders, and the titles per cell, so it confirms that only the scheme moved. Ideally it also checks that the count request goes to an https address.